When a player leaves quest hunting running and returns to login, the next character who enters the world still has that hunting on. It should start fresh, so that opening the quest action shows the quest master's quest screen instead of continuing the previous entry's hunt.

Entering the world resets GameScreen state: shake mode, menu buttons and the target index are cleared, and autoSkillOn, autoSkillTwoOn and autoSkillThreeOn are all set to false. Clearing autoSkillOn alone is probably not enough. The quest bot seems to keep its own running state and stages in AutoBot, so a bot started by the earlier character survives the flag reset and keeps hunting for the new one. I plan to call AutoBot.stop() at that reset point so the bot and its stages actually end. The other two auto-skill flags stay cleared as before. Whether stop() also clears autoSkillOn, and whether it is harmless when no bot is running (as on a first entry), still needs a look.

The test mirrors what a user does. The first character starts a quest until the quest type is 1 and lets it run for some frames. Then it returns to login and creates a new account and character, "Nami". After skipping the tutorial, performAction(34, 0) should show Strings.questTitle, meaning the quest master's screen and not a hunt that is still going.